The history adapter and the home screen carry misspelled names: the adapter's activity field and constructor parameter are spelled "activty", and the home screen's method that toggles the empty-history message is spelled "setMessageVisibllity". These typos make the code harder to read and search, and they invite new misspellings wherever the names are reused. Both should be spelled correctly, with no change in behaviour: the same empty-history handling and the same navigation to the history and search screens.

HistoryAdapter keeps the Activity it was built with in a field named activty. It uses that field in three places. It checks whether the activity is a HomeActivity so it can call setMessageVisibllity once the list is empty. It launches HistoryActivity when the last row in type 1 ("More....") is tapped. It launches MainActivity with the "SearchString" extra for any other row. Both launches use request code 103. HomeActivity defines setMessageVisibllity and calls it itself in onCreate and in onActivityResult for code 103. This is a pure rename. I change the field and constructor parameter to activity, and the method to setMessageVisibility. Nothing about the logic or the request codes changes.

The public method is the part that can break. Renaming it in HomeActivity without also renaming the cast call in the adapter would fail to compile, so both files have to change together, along with HomeActivity's own two calls. Other callers of the old method name probably exist elsewhere in the project, so I'll search for both misspellings to be sure none are left. A test doesn't need to check the names. It should check that behaviour holds: removing the last history item still shows the empty message on the home screen, and tapping a row still opens the right activity with code 103.